Loading a compound file's directory breaks after the first full entry: parsing one entry closes the reader that the loader shares across every entry in a directory sector, so the entries after it cannot be read. Each entry should consume exactly its own record and leave the reader open and positioned at the next one.

Right now the DirectoryEntry constructor reads the 64-byte name block and the fixed fields. Then, if PaddingUtil says 20 more bytes remain, it reads modifiedTime, sizeHigh and size and calls reader.close(). Those 20 bytes end with four that are never consumed. The loader builds one reader and passes it to four entries per sector, so closing it there cuts off the rest of the sector. Even with the close call gone, the skipped four bytes would shift every later entry. So I replace the close with one more readInt. That consumes the full 20 bytes and leaves the stream at the start of the next record. When fewer than 20 bytes remain, the tail stays unread and the defaults set earlier apply. That path never closed anything.

Alongside this, the reader type becomes BufferedInput, which needs a stream() accessor and a constructor that takes an encoding. The padding check is now named canRead, and every caller that builds a reader switches over with it. A test should parse a sector of four entries and check that each one's name, sizes and start sector match its own record, not bytes from the record next to it.